The backup agent answers get and set requests with messages whose codes are bare numbers, 1 and 3. It is hard to tell which code means which reply, and easy to mix them up. The codes should read by meaning, with the values unchanged.

Right now getData builds its reply with Message.obtain(null, 1), and setData builds its reply with Message.obtain(null, 3). The comment in getData says the bundle goes back with message code 1. Nothing near these calls explains that 1 is the get reply and 3 is the set reply. I want each literal replaced by a named code, GET_DATA and SET_DATA. That makes the intent clear at the call site and keeps the two from being swapped. I still need to check whether those names already exist on BackupAgent or nearby. If they don't, I declare them here. Either way they must equal 1 and 3 exactly, because whatever reads these replies probably switches on those numbers.

The rest stays as it is: the result file name, how the bundle is filled, and the setData write that fails if resultXml is missing. A test should check two things. The Message from getData has what equal to 1, and the Message from setData has what equal to 3. That guards against the named codes drifting from the values callers expect.